When the coroutine calling the CODO agreement loader is cancelled, the loader does not behave like a cancellable call. The cancellation is caught and returned as an ordinary error result. The parallel PDF fetches it started also keep running in the loader's own scope. Cancelling the caller should propagate as cancellation and stop any in-flight agreement fetches. Real failures should still come back as errors.

Right now `loadContent` starts one `scope.async(Dispatchers.IO)` per agreement to fetch its content, then calls `awaitAll()` on the list. These deferreds belong to the loader's `SupervisorJob` scope, not to the caller's job, so cancelling the caller does not reach them. When the caller is cancelled, `awaitAll` throws `CancellationException`, but the fetches keep downloading PDFs nobody will use. The exception then reaches `load`, whose `catch (e: Exception)` swallows it because `CancellationException` is an `Exception`. It gets mapped through `ErrorMapStrategy.Default` into a `Result.Error`. That breaks cooperative cancellation: the caller's coroutine carries on as if the call simply failed.

I'll keep the deferreds in a variable. If `awaitAll` throws `CancellationException`, I cancel each of them and rethrow. I won't move the fetches into a `coroutineScope`, because the existing comment deliberately relies on the supervisor scope so one failing fetch doesn't cancel the others. In `load` I add a `CancellationException` catch ahead of the generic one and rethrow it. A fetch that fails with some other exception still makes `awaitAll` throw that exception, not a `CancellationException`. So that path still ends as `Result.Error`, and the remaining fetches are left alone, as they are now. A test should cancel the caller while fetches are suspended. It should check that `load` throws `CancellationException` rather than returning an error and that the fetch jobs end up cancelled. It should also check that a single failing fetch still yields `Result.Error`.